Two faults in the investment purchase flow need fixing. First, when a one-time net-banking purchase cannot reach the server after the third-party confirmation, the user gets no "Failed to Process" message. The progress dialog may also stay open, leaving the screen stuck. Second, declining the FATCA declaration disables the monthly SIP button but leaves one-time investment usable, so a user who refused the declaration can still start a purchase. Both cases should fail cleanly: report the error, close the progress dialog, record no order, and block every purchase path.

The flow runs from the begin-investment screen through FundTransferAfterStartActivity, choosing one-time investment and net banking, then ThirdPartyCheckForNetBanking, where ticking the checkbox and pressing OK sends the purchase. On success this works. The failure branch of that request probably neither dismisses the progress dialog it opened nor shows an error alert, so the user sees a spinner that never ends. The FATCA decline handler disables btn_monthly_sip but apparently forgets btn_one_time_inv, which leaves a way around the refusal.

For the network failure, the request's error path should close the dialog and show the "Failed to Process" alert, and it must not save anything locally as an order. I won't try to guess every kind of failure. An unreachable server is the simplest real case, and the request is built from StaticValues.SERVER_GLOBLE_IP at click time, so I can point that at a local port that refuses connections just before pressing OK. The earlier steps still use the fake backend. That value is static, so the test base probably needs to reset it between tests; I should check that. For FATCA, the one-time button should be disabled right next to the SIP button, so the two paths cannot drift apart again.

In InvestTest I'll add a test that signs in, walks to the confirmation, breaks the server address, and presses OK. It should wait for the "Failed to Process" alert, then assert that the latest dialog (the progress one) is no longer showing and that the backend's orders list is empty. The existing FATCA-decline test gets one more assertion: the one-time investment button is disabled, alongside the SIP button.